When I create a prompt in New Prompt, type its description and press Enter in that field, the dialog closes but the saved prompt lacks the text I just typed. Enter should save exactly what is in the field, as clicking OK would.

When Enter is pressed and the root pane has a default button, this handler moves focus to that button. It then queues a JSClickDefaultButtonDispatcher with a single SwingUtilities.invokeLater. The trouble is ordering. requestFocus queues a focus-lost event for the text field, and the field's focus-lost handling probably queues a further change that commits the typed text to the property. A single invokeLater can let the click run before that change. The dialog then saves and closes with the old value.

I want to keep the current flow of focus first, then click. Committing the field by hand here would couple this handler to each editor's internals. Instead I nest the invokeLater, so the click lands after the focus-lost and after the change it queues. I still need to check that no handler queues a third hop. The no-default-button path and the reset of isEnterValid stay untouched. The comment needs updating to say the click runs after both events. A test should create a prompt through New Prompt, set the description, and fire the action from the focused field. It should then check that the prompt instance list shows the typed text.